Several activity classes have androidx imports sitting in a separate block at the top, above the android.* imports, while the other androidx imports sit further down. The imports should follow one consistent ordering convention so files are easier to read and diffs stay clean.

Right now this file opens with a stray group of androidx imports: ActionBar, AppCompatDelegate, AppCompatDelegateImpl and ArraySet. Below that come the android.* imports, and then a second androidx block holding LayoutRes and Toolbar. This probably happened during a migration to androidx, when renamed imports were dropped at the top instead of being merged. The code compiles fine, but the split groups are noisy, and an IDE "optimize imports" pass would probably reshuffle them anyway.

My plan is to move those four imports into the existing androidx block in alphabetical order. The three appcompat.app entries go between annotation.LayoutRes and appcompat.widget.Toolbar, and collection.ArraySet goes after Toolbar. The java.lang.ref import stays where it is. Nothing is added or dropped, so behavior is untouched. The sibling activities with the same split AlertDialog/AppCompatActivity block get the same treatment. There is nothing to test beyond the build still compiling.